Two test helpers look for a view by its text. ScreenTest has one, and SearchFragmentTest has a private one that also matches hidden views. Tests outside the ScreenTest hierarchy, such as SearchFragmentTest, should share one helper that finds only shown views, so every screen test behaves the same way.

Right now the `find` helper in ScreenTest walks the view tree. It returns the first TextView whose text equals the given string and that `isShown()`. SearchFragmentTest extends LeanbackTest and cannot reach `find`, so it keeps its own private `withText`. That copy compares `String.valueOf(getText())` and ignores visibility, so it can return a hidden view that happens to carry the same label. It could pick the wrong view to click, and maintaining two copies invites more drift.

I'm moving `find` up into AppTest, which both hierarchies probably extend. Then I can delete `withText` and switch the details "play" click to `find`. AppTest needs the View, ViewGroup and TextView imports. SearchFragmentTest drops the ViewGroup and TextView imports but still needs View. I'm keeping `contentEquals`, since it handles spanned text without converting it. The play click should still start AdsVideoActivity with the news2 URL. If that option isn't shown, `find` returns null and the test fails with a NullPointerException rather than a clear message.